The vibration setting is lost between animal screens. When one round hands off to the next, the next screen never sees the player's "vibration off" choice, so the phone vibrates again. Every animal screen should honour the vibration setting it is given, just as it already does for sound.

In Tortoise.onCreate, vibrationOff is read from the intent under "VibrationOff" with a capital V. The hand-off to Fish puts it under "vibrationOff". Extras keys are case-sensitive, so the lookup misses and falls back to false. Vibration therefore comes back on at every transition, and the comment near the Fish intent only records that mismatch. The same capitalised read appears in Pegion, Fish, Fox, Kangaroo, Lion and Frog, and in one more screen that also uses "vibrationOff" when sending onward. I'll fix the reader side to "vibrationOff" in each screen rather than change the senders. The other keys, such as "soundOff" and "muteAnimals", are already lower camel case. Any other place that starts these screens still needs a check for which spelling it uses.

I'll also drop the stale comments that describe the mismatch. A test should walk the whole loop of screens twice, once with vibration off and once with it on. At each step it should check that the vibration state matches what was sent, and that the next intent carries the same "vibrationOff", sound, mute, "gameTurn" and "timer_val" values.